The app currently has two places that build its shared services: the legacy providers factory and the newer application component. The factory constructs its own HTTP client, KHL client, event, locale, agreement, device-id, customization, team, common-data, realtime and YouTube providers, so parts of the app can end up holding different instances of the same service. One example is a second MQTT connection or HTTP client. The factory should hand out the same instances the application component owns, typed by the component's newer interfaces, so there is one object graph and existing screens keep working.

Each create method in KhlProvidersFactory builds its object by hand. It calls KhlNetworkClientFactory.createHttpClient with ServerTimeProvider, new KhlEventProvider(khlClient(), realtimeMessageProvider(), localeProvider()), and an MqttMessageProvider with a hard-coded Configuration and GsonFactory. It also builds KhlLocaleProvider, DeviceIdProvider, KhlAgreementProvider, KhlCustomizationProvider, KhlTeamProvider, KhlCommonDataProvider and KhlYoutubeProvider itself. The application component in the di package already builds the same graph lazily behind synchronized accessors. It is growing connectionState(), eventRepository() and youtubeLinkResolver(). Anything that reaches a service through the factory gets an object separate from the one reached through the component. That means two caches, two sockets and two locale sources that can disagree.

The fix is to make the factory a thin adapter. Every create method becomes a call to AppComponents.from(getContext()) for the matching accessor: httpClient(), khlClient(), eventRepository(), connectionState(), getConfigurationHandler() for locale, deviceIdSource(), policyAcceptance(), preferenceStore(), networkClient(), commonDataProvider() and youtubeLinkResolver(). One alternative is to copy the component's wiring into the factory, but that keeps the duplication. Another is to delete the factory and rewrite every screen component now, which is a much larger change. Delegation gives one graph today and leaves the factory to be removed later.

The factory's return types have to follow. The ProvidersFactory interface switches to EventRepository, ConnectionState, LocaleSource, DeviceIdSource, PolicyAcceptance, PreferenceStore and NetworkClient. The atomic reference fields switch with it. Most of the old imports go away, including GsonFactory, KhlNetworkClientFactory and the Khl*Provider classes other than KhlYoutubeProvider. Callers such as PlayersSearchComponent, CustomizationSelectorComponent and StatisticsComponent change their local variable types. The models and settings providers they pass these into also need a look, because they have to accept PreferenceStore and NetworkClient rather than CustomizationProvider and TeamProvider. The other files that construct those models probably need the same treatment.

I keep getOrInit and the AtomicReference caching as they are. The component's accessors are synchronized and return one instance, so a second cache layer is harmless. The separate synchronized guard around the FilterCustomizer also stays, so start() still runs at most once for the store the factory returns. The doc comment on createRealtimeMessageProvider still holds, because the component's connectionState() pulls in commonDataProvider() and through it the KHL client. Ordering still needs care. eventRepository() in the component calls connectionState() and the locale source itself. Resolving it from the factory can therefore build the realtime channel before anyone asks the factory for it. That is fine as long as no accessor calls back into the factory.

Some edge cases are left. youTubeDataApiClient() in the factory is not rerouted, and the component's youtubeLinkResolver() constructs its own YouTubeDataApiClient. The client the factory exposes is then a different instance from the one inside the YouTube provider, and getYoutubeApiKey may end up used only by that path. Also, mContext is a WeakReference. If getContext() can return null after the context is collected, AppComponents.from would get null, and I should check how it handles that rather than assume.

A test should check that each factory accessor returns the same instance as the corresponding component accessor. It should also check that repeated calls return the same object. Two concurrent calls to customizationProvider() should start the FilterCustomizer exactly once. Finally, realtimeMessageProvider() should be the same ConnectionState that eventRepository() is wired to, which shows only one MQTT connection exists.